In the fit-app course list, a course card can come back without its buy/view button after scrolling past a course priced "-3". The adapter also ignores the caller's all-courses setting. Buttons should appear correctly on every row, and the all-courses mode should be honoured.

Two problems are in this adapter. First, the constructor always sets isAllCourse to false and does not use the value passed in, which is probably a constructor parameter of the same name. Any all-courses behaviour keyed on that field can therefore never run. The fix is to assign the passed value. I leave isCategory forced to false, because nothing here says it should change. Second, in onBindViewHolder a price of "-3" hides holder.buyNow, but nothing ever makes it visible again. A recycled holder keeps the hidden button when it is rebound to an ordinary course.

I could set VISIBLE in each non-"-3" branch, but resetting visibility to VISIBLE at the top of the bind, before the paid/price checks, is simpler and covers every path. This is the same approach CourseAdapter2 and ExampurStyleCourseAdapter take for their course buttons. A test should bind a "-3" course and then a normal course to the same holder, and check that the button is visible. It should also check that the adapter keeps an isAllCourse value of true when one is passed.